When a list-of-values dialog opens with an initial filter string, for example the current code of a field, the filter box comes up empty and every row is listed. The only exception is when callers pass a special flag, and almost none do. Users expect the list to open already narrowed to the text they typed, with the recovered keys still selected. Please make the dialog always start filtered by the initial filter string when one is given. It should still be possible to clear the filter and see all rows, and existing callers should keep compiling and working.

Today showLOVRowsDialog takes a boolean filterOnly. It seeds the filter JTextField with initialFilterString only when filterOnly is true and the string is non-null; otherwise the field starts empty. The comment says the point of the flag is to narrow the first list by the initial filter; otherwise every row shows and the recovered keys are selected. The problem is that callers pass false, so the initial filter is ignored. AssignAction and PushImportDocumentLineAction both pass false with a null filter. The short showLOVDialog overload passes false too.

I could flip the defaults at the call sites. But the flag adds nothing once the filter always applies, so I am dropping it from showLOVRowsDialog. That method is public and has few callers, and I am updating AssignAction and PushImportDocumentLineAction to drop their false argument. The long showLOVDialog overload is different. It is public and probably called elsewhere, so changing its arity is riskier. I am keeping the boolean there, renaming it reserved, and documenting that it is not read. The field now takes initialFilterString, with null becoming an empty string. The recovered keys still get selected. If a recovered row is filtered out, the user clears the filter to reach it, which is what the customer test does.

To let tests reach the field, I am naming it "lovFilter", matching the existing "lovTable" lookup. The test in CustomerHandlersTest should find the filter and assert it holds the initial string, "C30". It should then clear the field and post an action event so the table shows all rows again, and only then pick "C60". That pins down both the pre-filled behaviour and the user's ability to widen the list. I still need to check whether the filter reacts to action events alone, as the test assumes.